Links clicked inside the fullscreen WebView's popup windows are handed to a general "start an activity" helper from the common app package. Popup link handling should go through the project's dedicated external-link opener, so popups treat URLs the same way as the rest of the app.

Right now the popup WebViewClient in FullscreenChromeClient overrides shouldOverrideUrlLoading and calls the String extension startActivity(activity) from app.common. If that returns true, the URL is consumed. Otherwise it loads inside the popup WebView. The behavior I want to keep is that contract: a boolean meaning "handled externally". What I need to change is which helper decides it. The externallinks module offers openUrl, which is probably where link routing lives now, with its own rules for which URLs leave the app. Keeping a separate startActivity path here would let popups drift from everywhere else.

So I swap the import to externallinks.openUrl, call url.openUrl(activity), and update the comment to name openUrl. I'm assuming openUrl has the same receiver and argument shape and returns a Boolean with the same meaning. I still need to check that, and whether startActivity has other callers or can be retired. The build setup probably also needs this module to depend on externallinks. A test should confirm that a URL openUrl handles returns true from shouldOverrideUrlLoading, and that any other URL returns false so it stays in the popup. The redundant `if (x) true else false` can stay.